The test that opens the old home screen and checks that it starts the stock screen lets that screen's background loading (profile, catalogue) keep running after the test ends. That loading writes static fields of Metier, so it can leak into and disturb the next test. Each test should finish only once the threads it started are done.

Right now l_ancien_accueil_ouvre_le_stock ends by calling Commun.attendreSauvegarde(). Judging by its name, it waits for a save, but what sommaire_general_old starts on setup is its own loading work: profile and catalogue. Those threads write static fields of Metier. If they are still running when the test returns, they finish during whatever test runs next and change shared state under it. That gives order-dependent flakiness. Waiting on the save probably does not cover threads that screen spawns itself, and I would rather not reach into the activity to find its workers.

So I take a snapshot of Thread.getAllStackTraces().keySet() before building the activity. At the end I join every thread that is new and not a daemon, with a 10000 ms cap each so a stuck thread cannot hang the suite. I skip daemon threads because the runtime and Robolectric may create those on their own and may never end them. This needs an import of java.util.Set. The existing asserts on the started intent and the _FILTRE extra stay as they are. What the test adds is a wait of up to 10000 ms on each new non-daemon thread before it ends.